Several accessors in the local preferences repository carry names that don't match what they read or write. `readLocale` actually returns the mapped auth type, and `readLanguage`, `readPushToken`, `setRefreshToken` and others touch unrelated keys. Callers such as the signing flow look as if they send a language when they don't. The names should say what the data really is.

In `SignatureUseCase`, the value placed in the cheque's `comment` comes from `localRepository.readLocale()`, and the local is named `language`. In the repository, though, `readLocale` returns `AuthTypeMapper().toAuthType(readAuthType())`, so the comment already carries an auth-type code. The behaviour is right and the names are wrong. The same mismatch runs through the interface. `readLanguage` reads "pref.auth.finger.data", `readPushToken` reads "pref.auth.pin.data", `setRefreshToken` writes "pref.auth.finger.data", `readStartSessionId` reads "pref.auth.graph.data", and `setRefreshUrl` writes "pref.refresh.token".

I'll rename each one after the key it touches. `readLocale` becomes `readAuthTypeCode` and the local becomes `authTypeCode`. The freed name `setRefreshToken` goes to the method that really writes the refresh token. That reuse is the risky part. Any caller still using `setRefreshToken` for finger data would keep compiling and silently write the wrong key, so every existing call site probably needs checking by hand rather than trusting the compiler. A test should confirm that the cheque comment still equals the mapped auth type, with and without an existing cheque.